Country data is typed as `Country2` across many views, models, providers and services, including the calculator view's `showFilter`. Everything should use the shared domain entity `Country` from the country core module, so one country type flows through the codebase consistently.

The calculator view interface declares `showFilter(Country2 country)` and has no import for a country type, so `Country2` resolves from the same package. Its neighbours already take shared domain entities such as `Amount` and `Currency` from the `ru.taltavia.qpay.shared` packages. The same `Country2` appears in providers, navigators, serializable models, feed items and a retrofit service. Here I import `ru.taltavia.qpay.shared.country.core.domain.entity.Country` and retype the parameter, keeping the method name. I am not adding an alias or adapter, because a single type is the whole point.

Every implementer of `CalculatorView` has to change its `showFilter` signature in the same step, and so do callers that pass a `Country2`. Other contracts such as `CountryProvider`, `AddressNavigator` and `FlowController` move together with this one. Serializable holders like `OldRecentPhoneItem` and `RecentLoginPhone` probably need `Country` to be `Serializable`; I still need to check that. If a test exists, it should confirm that filter display receives the shared `Country`.